The ECG screen's download from a Viatom Checkme Pro has only a shallow test. It checks that the app opens the download screen and says it connected to the default device, then stops. Nothing confirms that records sent by the device are parsed and listed, or that tapping one stores a usable reading. A regression in parsing, listing or saving would go unnoticed. The test should drive one full download from the device's side: one record arrives, the screen reports the end of the transfer and lists that record, and tapping it saves a reading with the right sample rate, duration, device, patient and data file.

Today the Viatom case builds a default storage ECG device with server id 9 and symbol VIATOM_CHECKME_PRO, then opens the ECG screen and taps download. It checks that the top fragment is DownloadViatomExamsParent and that the screen shows the mitac_connection_successful text after idling. That proves the socket connects but says nothing about what happens to the bytes the device sends. The method name even says it only waits for files, so the interesting half of the feature is untested.

To feed data I need the device's side of the connection. The connect task fragment is registered in the parent's child fragment manager under "TAG_TASK_FRAGMENT_VITOM_CONECT" and probably keeps its BluetoothSocket in a field named socket. I plan to read that field with ReflectionHelpers rather than add an accessor to production code just for the test. Robolectric's ShadowBluetoothSocket exposes an input stream feeder, so whatever I write there reaches the app exactly as device bytes would. That beats mocking the task fragment or calling its parser directly, because it exercises the real read loop, framing and UI updates together. The sibling test for WeCardio and M-Trace recordings also drives Robolectric's Bluetooth and uses ExamSteps, so this keeps the two consistent.

The payload has to be small but meaningful. I send one record: a 4-byte little-endian length of 2000 (0xD0, 0x07, 0, 0), then 2000 wave bytes, then 4 zero bytes to mark the end of the list. At 16-bit samples and 500 Hz, 2000 bytes is 1000 samples, or two seconds. That gives a duration I can assert exactly as "00:00:02" and a sample rate of 500. Zeros are enough for the wave, since I'm checking bookkeeping, not signal content. The reader runs off the main thread, so a fixed idle is fragile. I'll wait with ExamSteps.waitFor until the screen shows bt_connection_ended_success.

Then I check the list. I reach the ListView as the second child of the fragment's root view group. That's brittle if the layout changes, but the layout probably has no id worth relying on. I expect exactly one entry. performItemClick on position 0 should save the exam. Afterwards the entry should leave the list, so the count drops to 0, which also shows the click was handled, not ignored.

Finally I query Readings with ActiveAndroid's Select and check the single row: sample rate 500, length "00:00:02", device id 9 from the default device, and patient id 7, which is probably the signed-in user's id as set up by the shared helper. Its Android path must point to a file longer than 2000 bytes, because the stored file should hold at least the wave data and probably a header on top. The method gets a name that describes listing and saving the tapped record, and the test needs imports for the shadow socket, Select, Readings, File, OutputStream, ListView, ViewGroup and ExamSteps.